The `BridgeResponse` serializer does not fit together. It takes the structure handles returned by `beginStructure` on the decoder and encoder and stores them straight into locals of the project's own reader and writer types. Its descriptor also comes from kotlinx's internal package. I want `BridgeResponse` to build and to encode and decode the same way as the other data model serializers, including how default values are omitted.

Today `deserialize` assigns `decoder.beginStructure(desc)` directly to an `i2.a_2` local, and `serialize` assigns `encoder.beginStructure(desc)` to an `s_2` local. The rest of each body talks to those locals through short method names such as `x(desc)`. `beginStructure` probably returns the library's composite decoder and encoder, not these project types, so the assignments likely do not type-check. The descriptor import points at kotlinx's internal `PluginGeneratedSerialDescriptor`, as it does in the sibling models.

I could retype the locals to the library interfaces, but then every call on `input` and `output` would need rewriting. Instead I will wrap each handle with `i2.a_2.of(...)` and `l2.s_2.of(...)`, and import `serializers.PluginGeneratedSerialDescriptor`. This keeps the method bodies untouched, so the `seenFields` bookkeeping and the rule that `bridgeId` is written only when it is not "" or defaults are requested stay as they are. The same edit goes into `ConceptGraph`, `Concept` and the other models. Both `of` adapters and the descriptor class still need checking. A test should round-trip a `BridgeResponse`, check that an empty `bridgeId` is left out unless defaults are encoded, and check that absent elements come back as constructor defaults.